In GeoLocationLT, several local variable names mislead anyone reading the file. The upload URL for an LT location is held in a variable named after saving a road. The "LT Line Survey" section of the form-field JSON is held in an opaque name, jOBJX. Sibling classes are getting the same kind of cleanup. These locals should carry names that say what they hold, so the upload path and the attribute HTML builder are easier to follow. Behaviour must stay exactly the same.

In the upload method, the request URL is built from the serverAPI string plus "easysurvey_saveLTLocation?data=". The URL-encoded JSON of dbData is then appended to it and passed to a GET StringRequest. The local holding it is called saveRoadUrl, but nothing about roads is involved; it is the LT location save endpoint. I'm renaming it to url. It is used only within that method: once at construction, once for the append in the try block, and once in the StringRequest constructor. All three uses have to change together. The empty UnsupportedEncodingException catch stays as it is. I'm not changing how the query is built.

In getAttribHTML, jOBJX holds SurveyFieldsSingleton.formFieldJson.getJSONObject("LT Line Survey"). It is read once for the locType array and then reassigned to the same lookup before reading the array keyed by attrib's "line_type". I'm calling it ltLineSurvey. The second lookup is redundant, and I could drop it and reuse the first value. I'm keeping it anyway so the change stays a pure rename and any JSONException happens at exactly the same points. Merging the lookups could be a separate cleanup.

These are method-local renames, so nothing outside the file depends on the names. I should still search the class for any other stray use of saveRoadUrl or jOBJX before finishing. A test would check two things. First, the GET request URL is still the endpoint followed by the encoded row JSON. Second, getAttribHTML still emits the same label/value HTML for a given locType and line_type, from both field lists and in the same order.